When ADB is not connected, an attempt to restore a backup or open the app manager leaves an "ADB not connected" error behind. After I connect and restore, or open the app list or an app's details, that stale error should disappear instead of sitting next to a successful result.

In AdbViewModel.restore, session() returns null when there is no connection. That path probably sets state.error to "ADB not connected", which the test expects, and then returns. A later successful restore only updates progress and message and never touches error, so the old text stays. The app manager has the same problem. loadApps and selectApp return early when openShell() fails and probably set message on that path, and nothing clears message when a later attempt succeeds. The apps screen also needs to collect viewModel.message and show it, otherwise the not-connected state is invisible there.

I clear the error in restore right after session() succeeds. Clearing it before the session check would wipe the error that the failing path sets. In loadApps and selectApp I clear message before openShell(), because the failing path sets it again anyway. The unit test restores with AdbCore set to null, then restores again with the core put back, and checks that error is null and the success message is shown. A UI tour sees the not-connected message on the app list, then checks that an app's details show no stale message once connected.